The settings menu handler keeps its providers in a synchronized set, but getMenuItems and showMenu iterate over that set without holding its lock. If a provider is added or removed from another thread during that iteration, the menu can fail or come out inconsistent. Both operations should see a stable set of providers even when registration happens concurrently, and the class comment should describe this accurately.

Today the providers set is created by createProvidersSet as a synchronized wrapper around an ordered set whose comparator uses getButtonPosition. The class comment already admits the gap: single add and remove calls are covered by the wrapper, but getMenuItems streams over the set and showMenu loops over it with no lock. Traversing a synchronized collection without locking it is unsupported, so a concurrent add or remove can throw a ConcurrentModificationException or leave out a provider. getMenuItems is marked @CallFromFxThread, while providers are probably registered from other threads, so the race is realistic.

The fix the code points to is to hold the wrapper's own monitor, synchronized (providers), around the stream in getMenuItems and the loop in showMenu. I use that monitor and not a separate lock object because the wrapper's add and remove already synchronize on it, so everything excludes everything else. I could copy the set to a snapshot instead, but the copy would still need the same lock. Holding the lock inside showMenu is acceptable because openPanel runs later through SwingUtilities.invokeLater and not inside the block. createMenuElement does run under the lock in getMenuItems, so it should stay cheap. The class comment needs updating to say that both methods now lock. A test should add and remove providers from another thread while getMenuItems and showMenu run repeatedly, and check that no exception occurs and the items stay in ascending position order.